When a pro subscription is bought in the store, the app only flips a local "pro user" setting and tells the screen. The purchase itself is never kept or reported, so the server never learns that the member paid. A bought subscription should be recorded properly: the purchase details kept on the device, the member made pro, and the payment sent to the server in the background. Cancelled or pending purchases should change nothing. This matters so the member's pro status and payment are known beyond the one phone.

Today, when the store reports OK, `onPurchasesUpdated` checks whether any purchase is in the PURCHASED state. If one is, it writes `profile.prouser` to `App.settings` and calls `onBecamePro`. USER_CANCELED goes to `onPurchaseCancelled`. The purchase data is thrown away, so nothing can tell the server about the payment. Pending purchases are skipped, and the next update picks them up.

I want the recording logic in one place, so I'll delegate to `IabPurchaseHandler`. It keeps the purchase data, makes the member pro and schedules the payment sync. The sync worker later reads the kept data under its key, sends it to the server and drops it once accepted. Writing the preference inline here and adding more inline steps would spread that logic around. The interactor takes the handler as a `@JvmField` property because `ActivityComponent` builds it in Java. `ActivityComponent` wires in analytics, the payment data mapper, the user profile and the sync worker manager. I pass on only the purchases in the PURCHASED state, not the whole list, so pending ones are still ignored. The handler's success and failure come back through a listener and map to `onBecamePro` and `onPurchaseFailed`. If no handler has been set, the interactor returns without doing anything. The component always sets one, but this still needs care. `AnalyticsTracker` probably gains thin wrappers for what the handler calls.

Tests should pin down several cases. An OK result with mixed states hands only the purchased items to the handler. An OK result with only pending purchases does nothing. A cancelled result reaches `onPurchaseCancelled` without touching the handler. Handler success leads to `onBecamePro`, and handler failure leads to `onPurchaseFailed`.